The comments in the rate/exit screen describe remote config settings by their Java field names, such as checkLocalAd, rateNativeAdMode, checkOddGameMode, checkEvenGameMode, checkThreeGameMode and checkBannerGameMode. The people who maintain the remote config know these settings by other names, for example adEnabled, gameGroup1Type to gameGroup3Type and gameImageType. Right now they cannot tell from a comment which setting drives which behaviour. The comments should use the names they know, so the screen's behaviour can be matched to the config being edited. Runtime behaviour must not change.

The screen reads everything from EDITOR_SplashScreen.configs.get(0). checkLocalAd decides whether the ad list is fetched and shown. rateNativeAdMode picks the native ad source, where only "off" hides the area and unknown values change nothing. The game buttons read three mode fields in groups of three, and both game images read checkBannerGameMode. The explanatory comments repeat those Java identifiers. That is the gap: anyone working from the config side, in the names they use, cannot connect a setting to the branch it controls.

I am only rewording the comments to use the config-facing names: adEnabled, gameGroup1Type, gameGroup2Type, gameGroup3Type and gameImageType. The native ad setting becomes the field named context. That name is unclear to me, but it is the one I have for it. I could instead rename the Java fields so code and comments match. That would touch every activity reading configs and whatever fills them, which is a much wider and riskier change than a documentation fix. So the fields and every equals() check stay exactly as they are. The semantics in each comment stay as they are too: "off" handling, unknown values doing nothing, and clicks re-reading config. Only the names change.

The same rewording is needed in the other activities that carry matching comments. There the names are things like bannerGame, nativeGame, interstitialType, nativeType and bannerType. Those files should be updated together so the terminology is consistent. Nothing executable changes, so no new test is needed. The existing build and any behaviour tests for ad-mode branching should pass unchanged.